The fantasy power-player screens are missing. Opening a power-player contest's view or the power-player selection screen fails, because their view models cannot be supplied. These screens need to open and work the same way the existing fantasy screens do, so that users can view and pick power players.

K0's invoke is a producer wrapper shared by several fragments, and each caller passes a kind. Right now it only accepts kinds 10, 12, 1 and 6. Those cover the role list, the create-channel bottomsheet, the teams-in-contest screen, and probably one other caller. Any other kind throws IllegalArgumentException. TLFantasyViewPowerPlayerFragment is going to use kinds 4 and 5, and TLFantasyPowerPlayerSelectionFragment will use kind 0, so those screens would crash on creation. For these kinds the wrapper does the same thing as for the current ones, which is to delegate to producer.invoke(). That means I extend the guard and comment which fragment owns each kind, rather than adding another class.

Other pieces have to change alongside this. w0's store and extras cases, s's pass-through kinds, and the new owner and argument classes for these fragments all need updating. The back-button handler in f needs matching cases too. A test should check that kinds 0, 4 and 5 return the producer's value, that the old kinds still do, and that an unlisted kind still throws.